The popup dialog gets its show and hide animations from helpers on an unclear kotlin.reflect.full.a_2 class. That makes the dialog depend on an opaque library internal for something the app should own. The dialog should play its own popup-in and popup-out animations from the app's resources.

Right now the dialog fills showAnimation and hideAnimation from a_2.y and a_2.C, both called with getContext(). That works only because field initializers run after the Dialog constructor. I can't tell what those helpers really build, and tying a UI class to an unclear kotlin.reflect class is fragile. Elsewhere the project is moving to AnimationUtils.loadAnimation with named R.anim entries instead of raw ids or library calls, so I'll do the same here. I'll load R.anim.popup_dialog_in and R.anim.popup_dialog_out from the app's R, keeping the initializer position so the context is still valid.

The fields are typed AnimationSet, so I'm casting the result of loadAnimation. That cast only holds if both XML files have a set as their root element. I need to create or check those files, and I should confirm they match the timing of the old animations.

A test should open the dialog with animated true and check that construction doesn't throw a ClassCastException. It should also check that show and dismiss still run both animations and that the close callback still fires.